The skip-or-compose check in our composables is wired to the wrong target. Each one asks `io.telvador.dornenex.R(...)` whether to run its body. That name is the app's generated resources class, not a function, so the check does not do what the surrounding code expects. This affects `FieldWriter` and many composable lambdas elsewhere in the project. Every composable should ask its own composer whether to compose or skip, the same composer that already runs `U()` in the skip branch. That way recomposition skipping works and these sources build cleanly.

Every composable body here follows the same pattern. It computes a `dirty` or `changed` bitmask, masks it with a constant, and compares the result against the value that means "nothing changed and bit 0 is clear", for example 1170, 599186, 9362 or 2. It then passes `dirty and 1` plus that comparison to a gate. If the gate says go, the body composes. Otherwise the code skips, and in the snippets where the else branch is visible that means `composerImpl.U()`. At the moment the gate is written as `io.telvador.dornenex.R(...)`.

That target is the root of the problem. `io.telvador.dornenex.R` is the resources class, as `io.telvador.dornenex.R.string.cancel` in `ActionLambda` shows. It is not a callable taking an int and a boolean, so these call sites probably fail to resolve. Even if something did resolve there, it would not be the composer that owns the group being skipped. The decision to compose or skip belongs to the same object that is later told to skip. In every function here that object is already a local named `composerImpl`, obtained by casting the incoming composer to `g1.t_2`, `ComposerImpl` or `t_2`.

So the fix is to call `R` on `composerImpl` with exactly the same two arguments. I could instead add a free function called `R` in the `io.telvador.dornenex` package so the existing text compiles. I won't, because it would sit beside the generated `R` class under the same name, which is confusing at best and a clash at worst. It would also need its own way to reach the current composer, which the instance call already has. Keeping the call on the composer also keeps it symmetric with the `U()` call in the else branch.

The arguments and masks stay as they are. In `FieldWriter` that covers `dirty and 0x493`, `0x92493 and dirty`, `flags and 1` in the visibility function, `dirty and 0x2493`, and `dirty and 3`. The other files keep theirs too, including `0x93`, `0x2491`, `0x13`, `0x11` and `0x91`. The explanatory comments about which flag combinations produce the sentinel values stay accurate, because only the receiver changes.

One edge case is `ActionLambda`. It uses `io.telvador.dornenex.R.string.cancel` for a string resource right inside the gated block, and that reference must remain untouched. A blind textual replace of `io.telvador.dornenex.R` would break it, so I'll only rewrite the call form with an opening parenthesis. I also need to confirm that `composerImpl` is in scope before each `if`. In `ColoredTextLambda` it is declared only after the `intValue` adjustment, but still ahead of the gate, so that works.

Beyond this file, the same rewrite applies to every other composable lambda in the project, both Kotlin and Java. I'll search for the parenthesised call form to catch them all. A test should check both paths. When a composable is invoked with a `changed` value whose masked bits equal the sentinel and bit 0 is clear, it should skip its body. When bit 0 is set, or any argument took the high flag, it should compose. `DeleteAccountPreview` and the two-bit `(changed & 3) != 2` cases in `FieldWriter` are the simplest ones to cover.